The flash lamp detail screen and its presenter use misleading names. In the light-toggle handler a misspelled local `sataus` holds the flag passed to `turnLight`, whose abstract parameter is called `isGoneWayBill`. The low-battery tag visibility is driven by `isGoneLowPower`, which is true exactly when the tag is shown, not hidden. The presenter's `handleIntent` parameter is named `data`. Rename these so each name matches its meaning, with no change in behaviour.

In the click handler, `sataus` starts false and is passed unchanged to `mPresenter.turnLight(state, sataus)` when no linked waybill is found. The abstract declaration names that second parameter `isGoneWayBill`, but the flag has nothing to do with whether a waybill is hidden. It reads as whether to force the light on, so I'll call it `forceOpen` in both the local and the abstract signature. `FlashLampDetailPresenterImpl`'s override probably uses its own parameter name, and I still need to check what it does with the flag to be sure "force open" is accurate. Java doesn't need override parameter names to match, so this compiles either way. In the detail binding, `isGoneLowPower` is true when `lightBarManage` is null or `lowBatteryFlag` is set, and that is exactly when `tvLowBattery` becomes VISIBLE. The name says the opposite of what happens, so it becomes `showLowBattery`.

I'm renaming rather than inverting any logic, because the existing comment already says the tag should show in those two cases and the current code does that. The presenter's `handleIntent(Intent data)` becomes `intent` for clarity. Nothing observable changes. A test only needs to confirm that the low-battery tag is still visible for a null `lightBarManage` or a set flag and gone otherwise, and that `turnLight` still receives false.